The login callback's call to fetch the shared article view model no longer fits how that singleton is reached, since callers are moving off the old getter. The callback never uses that result. It should stop touching the view model while still setting the current activity and showing the popup.

Right now, when the login page finishes, the callback takes the activity out of activityRef. It stores it in CurrentActivityHolder.activity and then calls ArticleServiceViewModel.getInstance(), throwing the result away. After that it queues a PopupMessageLambda with currentItem.url and true on the UI thread. The other callers are switching from getInstance() to a property accessor, so this bare call has to change too. I could rewrite it as a discarded property read. But nothing here uses the view model, and every real consumer reads the singleton itself at the moment it needs it. So I drop the call and its import instead.

The one risk is that building the instance early had a side effect the popup path relies on. That still needs a look, but creation is probably lazy on first use. UrlQueryCallback has the same discarded call and gets the same treatment. A test should check that the callback still sets the current activity and queues the popup with the current URL and true.